On NeoForge, block and item color providers declared through the builder DSL never take effect on the client. The color-handler event fires before common setup, so providers queued for setup arrive too late. They should reliably apply, with builder callbacks still chaining correctly.

`Builder.onRegister` and `onSetup` append a callback to the handler by composing it with `andThen`, and `name` reads `key.id.path` through a kritter extension. The color-provider helpers hang their registration off `onSetup`. On NeoForge, `RegisterColorHandlersEvent` is posted before common setup, so those providers are stored after the event has already consumed the registry. The fix there is to store them from `onRegister` instead. That makes the register-callback chain carry more weight, so I'm moving all callback chaining onto the `plus` composition from the function utilities. That covers `Builder` and `Registrar.BuilderCallback.copyCallbacksTo`, where I'm also tightening the variance to a `W : V` type parameter so the `+` composition types check. For `name` I'll use vanilla `key.location().path` directly rather than the `id` extension, which drops an import.

The handler callbacks are nullable; `copyCallbacksTo` guards with `?.let`. So composing onto an absent callback has to yield just the new one, and this needs checking with `plus`. A test should cover that several `onRegister` and `onSetup` calls all run, in the order they were added. It should also cover that copied callbacks reach the target builder, and that `name` equals the key's path.